ApiHeaders, like several other classes in app.screens, does its null checks and equality comparisons through the helper class lb.j_2, with calls such as e and a. The names say nothing, and the argument order runs opposite to the usual convention. These calls should go through the standard Kotlin runtime null-check and equality helpers instead, so the code is readable and consistent with the rest of the project.

Right now the ApiHeaders constructor calls lb.j_2.e with the parameter name first and the value second, once each for platform, deviceModel and deviceManufacturer. Its equals compares platform, and then Build.MODEL and Build.MANUFACTURER each against itself, through lb.j_2.a. From how it is used, e probably throws when a non-null parameter is null, and a is probably a null-tolerant equals. Kotlin's Intrinsics already provides these as checkNotNullParameter(value, name) and areEqual(a, b). I'm replacing the calls rather than renaming lb.j_2, because the standard names are what readers expect. The one thing to watch is that checkNotNullParameter takes the value first and the name second, the reverse of e, so each argument pair has to be swapped. The self-comparisons of MODEL and MANUFACTURER in equals stay as they are, since rewriting equals is out of scope. Behaviour should not change.

The same replacement belongs in CheckedCardContent, LoginCardContent, FocusableItemContent, VideoItem and DeviceHeaders, where lb.j_2.b becomes Intrinsics.checkNotNull. Each of these files needs the import. Whether lb.j_2 itself is still referenced elsewhere needs a look before anyone removes it. A test should pin down that ApiHeaders rejects a null platform with the parameter name "platform" in the exception message, and that equality and hashCode stay the same for equal and unequal field sets.